The shared workout state singleton stores its values under names that say the wrong thing. The course's calorie figure sits in a field called `position` and its duration in `round`. The rest time before the next action is kept in `calories`, and burned calories in `finishedCount`. Finished actions are counted in `skipCount`, the continuous-day streak is in `repeatCount`, and the week-bonus flag is called `paused`. Anyone reading the calorie formula, the completion stats or the experience bonus logic has to decode these names, and it is easy to wire the wrong value. Each field should be named for what it holds, across every screen that uses it, with behaviour unchanged.

In the ready fragment, two fields are used for purposes their names do not describe. When progress passes the action's time plus one, the code increments `skipCount`, but that value is really the number of finished actions, and the complete screen shows it as the group count. When moving to "Get ready", it writes the action's rest seconds into `calories`. The completion calculation divides `position` by `round` in double and multiplies by `timeSpent`. That is course calories over course time, scaled by elapsed seconds. It stores the ceiling in `finishedCount` and the truncation in the record. So 74.2 shows as 75 on screen and 74 in the record. The ready fragment does not guard a zero `round`, while the complete interactor falls back to the course calories.

I am only renaming the fields, not restructuring, because the misleading names are the whole problem. Wrapping the values in accessors or a small value object would touch far more code for no behavioural gain. The new names are `courseCalories`, `courseTime`, `restSeconds`, `burnedCalories`, `finishedActions`, `continuousDays` and `weekGoalReached`. The comments that cite the old names in examples have to be rewritten too. Otherwise the worked example of 3, 4 and 100 giving 75.0 would refer to fields that no longer exist.

Every reader and writer has to move together: the details activity that seeds course calories and time, the complete fragment and its stats observer, the interactor's experience and calorie code, and `reset()`. Other files probably reference these fields as well and still need a look. The compiler will catch any that are missed. Tests should pin down that nothing changes numerically: 3/4 over 100 s gives 75 burned and 75 recorded, and 74.2 gives 75 versus 74. Resetting should zero every renamed field and clear `weekGoalReached`.